Resuming a stopped automatic mission does not resume at the right place. After a stop, the next run offers the break point (for example "3/5" on a five-point tower), but the continued flight starts one point later than it should and skips a point that was never flown. Nothing in the mission tests exercises stopping and resuming, pausing from the control bar, or flying a long offline route on a V1 aircraft whose points must be uploaded in chained groups. The resumed flight should continue from the first unflown point, and these flows should be covered by tests so they stay correct.

The mission tests today cover a single scenario: open a plan, choose the automatic mode, confirm the waypoint settings and the pre-flight check, fly the route, and check the photos and the closed patrol record. Stopping, pausing and resuming, and the break point are never driven. In OperatorV2, resuming from a break point removes the groups before the stored one, adds their sizes to currentProgressIndex, and then sets breakPointTargetIndex straight from breakPoint.getTargetIndex(). That stored value is already one past the next point, because checkIfIsBreakPoint adds one to a reported target that already names the next point. So the resumed flight starts a point too far along. The comment's own example shows the shift: it should land on 65543, not 65544. I will subtract one when reading the stored target and correct the comment.

To pin this down I want a test that stops the plan's auto task while "左相绝缘子" is being flown, checks the stop toast and that the mission control bar is hidden, then starts the task again. The settings dialog must show the break-point layout with "3/5". Confirming brings up the tip about flying the aircraft to the same side as the break point, and then the pre-flight check. The first new target after that must be "右相绝缘子", the fourth point, and not a later one. When the mission finishes, BreakPointDaoUtil must return nothing for "T001" with 5 points. This plan's mission probably runs on the V2 operator with the default model, which is where the fix is.

The second gap is long routes on V1. I will set the dji.model property to PHANTOM_4_RTK and clear it in a finally block. I will feed the activity a route through the offline screen's result code 101, with two towers of 150 and 60 points. That is more than 199 points, so it has to fly as chained groups. The same test can pause from btn_pause, check the "任务暂停: 成功" toast, check that the aircraft's latitude holds through five seconds of looper time, and then resume. After that it waits for a second patrol record (T002), for the control bar to hide, for the last point to be "点209", and for every record to have an outTime. To make that route I need a small builder that lays points a metre apart along a line north of the aircraft, takes photos at every 50th point, and names each point "点n". A helper can then read the number back from getCurrentProgressInfo().aimType.

The break-point test needs the same steps as the existing test: choose the auto mode, accept the tip, and wait for the settings dialog. I will move those steps into one helper so both tests share it, instead of copying them.

The DJI operators are singletons and outlive a test. If a test fails or stops early while a mission is EXECUTING or paused, the next test's upload would collide with it. So an @After waits, flying for up to 60 seconds, until neither the V1 operator is EXECUTING or EXECUTION_PAUSED nor the V2 operator is EXECUTING or INTERRUPTED. A finished or stopped mission passes at once.

The wait for the pre-flight check after confirming is 20 seconds now. A route of over 200 points, uploaded in groups, probably needs more time than that, so I will raise it to 40. The resume path waits for the check directly with the same limit. For the break-point test, the key check is the exact fourth point after resuming. The check that no break point remains keeps a finished resumed run from leaving a stale one behind.